The DamageData2 model class depends on homegrown serialization helpers: UseAdapter, JsonField, TypeAdapterBase and Utils.areEqual. The sibling model classes are moving to plain Gson and the Kotlin runtime. This class should follow, so that it compiles and serializes the same way through a stock Gson instance. The JSON names must stay "location" and "size", and the enum must still round-trip by its string value.

Today DamageData2 marks its nested DamageDataLocation enum with UseAdapter, which points at DamageDataLocationAdapter. That adapter extends TypeAdapterBase and overrides write and read using JsonWriter and JsonReader. The location and size fields carry JsonField with their wire names. equals compares both fields through Utils.areEqual. The other models that change alongside (DamageDataRequired, DamageDataRequired2, TanAuthorization, CreditCardDTO, RentalOrder) drop their own custom annotations in favour of Gson's. If this one stays behind, it will probably stop compiling once the custom types are retired, or it will serialize inconsistently.

The mapping is mostly one-for-one. JsonAdapter on the enum replaces UseAdapter and keeps the same adapter class. SerializedName with the same strings replaces JsonField. The adapter extends TypeAdapter<Object>, because the existing write takes an Object and casts it, and keeping the Object parameter avoids touching the method bodies. For equals I use kotlin.jvm.internal.Intrinsics.areEqual, as the sibling classes do, rather than writing null-safe comparisons by hand. That needs the Kotlin stdlib on the classpath, which I should confirm. Because size is a BigDecimal, areEqual falls back to equals, so 1.0 and 1.00 stay unequal, which matches hashCode. A test should round-trip JSON through a default Gson, check that "location" is written as its string value and that an unknown value reads as null, and check equals across scale differences.